The presence tests no longer match the chat text the game now reports for scoreboard lookups. A score read comes back as "score of <holder> in <objective>: <value>", and a missing score comes back as "<holder> has no score in <objective>". Both tests assert the old wording, so they fail even when the mod behaves correctly. They should check the same presence behaviour against the current wording.

Both tests read scores with the GET prefix. serverAndPlayerScore expects "[chat] #server has 1 [mq_video_mod]", and the same line for Player. helloBeforeObjectiveIsDropped first checks that an early read has no " has " in it. It then adds the objective, expects the #server score to be 1, and expects an exact "Can't get value of mq_video_mod for Player; none is set" for Player. The mod logic these tests guard is still wanted: #server and the player get 1 after the ticks, and a hello sent before the objective exists is dropped. Only the reported text has changed, so I am changing only the expected strings.

The negative check needs care. If I only swap the positive strings, the early read could still pass by never containing " has ". Worse, the new "has no score" wording contains " has ", which would make that check fail on a correct no-score read. So I match on "score of", the marker that only a successful read prints. That check then fails only if a score was set too early. I keep exact equality for the Player line, so the dropped hello is still pinned to "no score", not just to some non-success message.

Other tests that match game or command wording probably need the same kind of update, and I still need to check those.